RoomSettingsActivity still uses helpers that the rest of the app is moving away from. It sends its requests with PostRequest2, fills pp45 from getToken(), cancels with cancelPendingRequests, opens the city database through ApiConfig.getDatabaseName, and loads member avatars through a loader handle whose name says nothing. Other screens such as TopicDetailActivity and MailingAddressActivity are being aligned with the shared request class, application accessors, database path helper and Picasso. This screen should be aligned the same way, so it builds against the shared API and keeps the same behaviour for room settings, reporting, clearing messages and leaving a room.

Right now this activity builds its network calls from a parameter map: access key, user id, pp45 from mApplication.getToken(), room id, plus whatever each action needs. It wraps the map in a PostRequest2 and queues it under LOG_TAG. That covers the attribute update, the setting update, clearing messages, reporting and exiting the room. In onDestroy it cancels that tag through cancelPendingRequests. Member avatars load through com.e.c.ae.a(...) with chained single-letter calls. The letters are unclear, but the arguments make plain it is load, placeholder, error, into. The province and city pickers open a DatabaseHelper on the name from ApiConfig.getDatabaseName(mApplication).

The need comes from the shared layer. The sibling screens I'm touching alongside this one all switch to PostRequest, and they read pp45 through getPassword() and ak through getAccessKey(). They open DatabaseHelper via ApiConfig.getUserDbPath, check login with getIsLogin(), and load images with Picasso.with(...).load(...).placeholder(...).error(...).into(...). So PostRequest2, getToken, cancelPendingRequests and getDatabaseName are probably going away or already gone. This file has to follow or it won't compile. I still need to check that nothing else in the project uses those names before treating them as dead.

I'm doing this as a direct swap at each call site, not with a local adapter or wrapper that keeps the old names alive. The other files already call the shared names directly, and a shim here would just keep two vocabularies around. PostRequest is already imported in this file, so dropping the PostRequest2 import leaves the import list clean. Its constructor should take the same url, params, success listener and error listener shape, which is how the sibling files use it. The listener classes here (UpdateAttributeSuccessListener, CleanMsgSuccessListener and the rest) therefore need no changes. For images, I import Picasso and write the chain with readable method names, keeping the same drawables, dl_img_loading and dl_img_error.

The call sites need care. Every request puts pp45 under the same key, so all five must switch to getPassword() together. Leaving one on getToken would break that action alone. The keys and values otherwise stay as they are: isManager still maps to "1" or "0" for pp28, and setType still reaches the success listener. The report request uses a HashMap, not a Map, and that also stays as it is. onDestroy must still cancel exactly LOG_TAG, only through cancelAll, so requests that come back after the screen closes don't reach a dead activity. The picker has to open the same user database as MailingAddressActivity. Otherwise the city lists could read from a different file.

Outside this file, the application class needs getPassword, getAccessKey and cancelAll(Object). ApiConfig needs getUserDbPath. PostRequest has to behave like PostRequest2 did for these endpoints, including how it parses responses for the existing listeners. I haven't confirmed that last point and need to look before relying on it. The Picasso dependency also has to be in the build.

For tests, I'd capture the request each action queues and check its class, its tag and its parameter map. In particular, pp45 should come from getPassword, and the setting call should still carry pp28, pp29 and pp30. Destroying the activity should cancel its tag through cancelAll. The avatar row should load each member's face URL with the loading and error placeholders. Opening the city picker should read provinces and cities from the database at getUserDbPath.